TourPage no longer compiles against the reorganized core module. It imports the resource class as `core.R`, but the core code now lives under the `com.dorderio.core` package. It also calls top padding as a plain two-argument helper, but that helper is now a View extension. The tour page should build again and keep applying the status-bar inset as before.

TourPage still imports `core.R`. The other core classes, such as ToolbarActivity, now import `com.dorderio.core.R`, so the resource class probably lives under that package now and the old import fails. The inset handling also has a problem. When the view has no margin layout params, it calls `setPaddingTop(viewSubjectToPadding, insets.systemWindowInsetTop + initialTopPadding)`. The helper in `com.dorderio.core.util` is now defined as `View.setPaddingTop(padding: Int)`, and the two-argument call form no longer resolves. The existing import of `com.dorderio.core.util.setPaddingTop` already points at the right name.

The fix is to point the R import at `com.dorderio.core.R` and call `viewSubjectToPadding.setPaddingTop(...)` as an extension. I'm keeping the same argument. The extension keeps the left, right and bottom padding and only replaces the top, so the behaviour should stay the same. The margin branch, which sets `mp.topMargin`, and the navigation-bar margin branch are untouched. Other callers of the old two-argument form probably need the same rewrite and still need a look. A test should check that, without margin params, the top padding ends up as the inset plus the initial padding.